The category detail adapter carries leftovers that make it harder to read. Its search filter calls each radio station "movie". Its image setter builds a rounded-corner transformation and then throws it away. Both should be cleaned up so the code says what it does, with no change in behaviour.

In the adapter's filter, the loop over productList names each ItemRadio "movie". It is probably a copy-paste leftover, and it hides that the items are radio stations matched by getRadio_name. I'll rename it to radio; the lower-cased substring match stays exactly as it is. In setImage, a RoundedTransformationBuilder with an 8 dp corner radius and oval false is built at the top and its result is never assigned or used. Dropping that statement changes nothing, because the Picasso chain that follows is what loads the image.

Removing the dead builder raises a question. The javadoc above setImage says corners are rounded by 8 dp, so whether the Picasso chain itself applies a transform still needs a look, and the comment should be kept honest. The same naming and dead-code cleanup is being done in AdapterRadio and DatabaseHandler. The RoundedTransformationBuilder import may become unused. No test is needed beyond checking that filtering still returns the same matches.